The fast-path lookup in SmartBMPFactory reads the shared smartBMPs cache map without holding any lock, while the first call fills that map under a lock. Concurrent callers can then read the map while it is being changed. Lookups should be properly synchronized so multithreaded use is reliable.

Right now, once smartBMPs is non-null, the else branch calls smartBMPs.get(smartBMPClass) with no lock at all. The first call creates the map lazily while holding a lock on the class object, smartBMPFactoryClass, and then re-checks. That protects creation but not the later plain read. If another thread is putting a freshly built SmartBMP into the map (in the smartBMP == null path, which I still need to check), an unsynchronized get on a non-thread-safe map can see a half-updated structure. My fix is to take the lock on smartBMPs itself around that get.

I'm choosing the map's own monitor rather than the class lock because the get only needs to be ordered against changes to the map. This only works if every put into smartBMPs also synchronizes on smartBMPs, so I have to confirm that the insertion code further down does the same. A null result still falls through to the creation path as it does now. I'll also update the comment so it no longer calls the other path "unlocked". A useful test would have many threads request the same and different classes at once, then check that nothing throws and that each class ends up mapped to exactly one instance.